The home-screen helper for the power-bank rental (cdb) flow still calls the older names of the shared activity and view-model helpers: the login-token getter, the toast helper, and the getter-style accessor for the rent-over poll LiveData. Those helpers are being renamed across the app. The address screens are already moving to the new names, so this helper would no longer compile against the updated base classes. It needs to use the current API while behaving exactly as before. Every request should carry the same token, show the same toast, and attach and detach the same observer.

Every request this helper builds follows the same pattern. It creates a param object (BaseParam, the nearby-outlet param, the shop-detail param, CdbOrderDetailParam), fills loginToken from activity.latestLoginToken(), records netValid from CommonUtil.isNetworkAvailable, and calls mCdbHomeVM only if it is non-null. When the jg list comes back null or empty, it shows the "no power bank" string through activity.mToast and passes the list on with false. The rent-over observer is attached through shareViewModel.getPollCdbRentOver().observeForever and detached with removeObserver on the same activity.rentOverOb.

The shared activity helpers are moving to clearer names. latestLoginToken becomes userToken, mToast becomes showToast, and goToActivityForResult becomes startActivityForResultIfExists. The address activities show the same migration, including view-model LiveData accessors moving from get-style calls to property access. Once the old names are gone, this helper stops compiling, so it has to move with them. The ShareViewModel accessor probably now reads naturally as a Kotlin property, pollCdbRentOver. That could be because the view model is written in Kotlin, or because the getter is exposed that way. I should confirm which before relying on it.

I'm doing a pure rename at each call site rather than adding private wrappers or keeping the old names as deprecated aliases. Aliases would leave two spellings for the same thing and delay the cleanup. Wrappers inside a companion-style helper add indirection for no gain. activity.latestAuthNew() for the nearby-outlet authorization isn't part of this rename, so it stays as it is. Renaming it too would widen the change beyond the helpers actually being replaced.

Behaviour must not shift. userToken needs to return the same value latestLoginToken did, and it's worth a quick look at its implementation to make sure it isn't reading a different or cached source. The existing quirks stay untouched. netValid is only recorded, so the view model is still called offline. A null orderId is still passed straight through. The null and empty list case still shows the toast and reports false. The observeForever pairing matters most. The add path and the remove path must both resolve to the same LiveData through the new property and use the same rentOverOb instance. Otherwise the observer leaks past the activity's lifetime, as the existing comments warn.

The other callers need the same treatment: the address list, edit-address, Thai edit-address and reward-store screens, plus any remaining users of the old names. Since they are removed, the compiler will flag any I miss. I should also grep for reflective or string-based references, although I don't expect any.

A test should pin down four things. Each param built here (ongoing order, nearby outlets, shop detail, order detail) carries the token returned by userToken and the current network flag. The empty-list branch shows the no-power-bank toast and calls getJgListSuccess with false. After the add call and then the remove call, the rent-over LiveData has no observers left. A simple hasObservers check on that LiveData would catch a mismatch between the two accessors.